Avatar images in the disk cache can end up corrupted or half-written. This happens when several avatars load at once, or when the same URL is saved twice in parallel. A reader then finds a truncated or broken JPEG, or a file lands under the wrong name. Saving should only ever leave complete, correctly named files, even under concurrent loads.

Right now the save path opens the final cached file and compresses the bitmap to it as a JPEG at quality 80. Anyone who checks for that file while the write is still going sees a partial JPEG. The return value of compress is also ignored, so a failed encode still leaves a file behind. Separately, fileName calls digest.digest on one shared MessageDigest with no locking. MessageDigest is not thread-safe, so parallel loads can mix their inputs and produce wrong hashes, which means wrong names.

My plan is to write into a temp file in cacheDir(context) and rename it into place only when compress reports success and the target does not exist yet. A finally block deletes the temp file whatever the outcome. That delete does nothing after a successful rename, and it cleans up after a failed encode, an exception, or losing a race. I'll wrap the digest call in synchronized(digest) rather than creating a digest per call. I still need to confirm that cacheDir is on the same filesystem as the target, because renameTo needs that. Tests should check two things: concurrent saves of one URL leave a single valid JPEG and no leftover temp files, and hashing many URLs in parallel gives the same names as hashing them one at a time.